In the boss's 本期库存 analysis, tapping a stats tab again after sorting its list by 数量 should reload that list in the tab's own default order, by stock money from the most. It currently does not, so the order stays misleading.

Both stats-tab branches do the same things. The tr_tag1 branch sets the dynamicPinRatioAdapter, and the tr_tag2 branch sets the stockProportionAdapter. Each one highlights its row and sets isPinRatioTab. Each then calls initOrderButtons(), puts its adapter on qtyListView and calls loadingData(0). initOrderButtons() probably puts the order buttons back to the tab's default. Even so, after tapping ob_tag1 and then the tab again, the rows do not go back to stock-money order. So loadingData(0) is probably not the right reload for this stock analysis. It may be a more general loader that ignores the reset order, or it may query something else. Its body still needs a look to confirm this.

Rather than patch that general loader, I want both tab branches to call the loader made for the stock data, still starting at 0. That leaves other callers of loadingData as they are. Whatever else those callers rely on still needs a check. tr_tag1 gets the same fix so the two tabs stay alike. A test should open the analysis from MainBossActivity and choose tr_tag2, then check that row 1 is 苏打饼干. It should then tap ob_tag1 and see 矿泉水550ml in row 1. Finally it should tap tr_tag2 again and see 苏打饼干 back in row 1.